HistoryMatchFilter and many sibling filters implement an interface whose name, com.a.a.a.h, is unclear. That makes them hard to read and to pass to stream filter calls. They should be typed as the stream library's Predicate, and keep their matching behaviour.

Today HistoryMatchFilter keeps the FollowHistory given at construction. It accepts a candidate when FeedListManager.sameUser holds between the two. It implements com.a.a.a.h, and both the public factory of and the private factory create return that type. The opaque name hides what the object is. It is probably the same contract as com.annimon.stream.function.Predicate, but I still need to confirm that the method it implements matches Predicate's test signature. I change the implements clause and the return type of both factories to that Predicate.

I keep the raw, non-generic form rather than Predicate<FollowHistory>. Adding a type argument would also change the body's method signature and every caller. The other filters being retyped, such as EntryIdPredicate, HideDetailFilter and ThemeFileFilter, stay raw too, so this file should match them. Any caller that stores or declares the old type has to move along with this, and I still need to check those call sites. A test should pin down three things: of returns a Predicate, it accepts a history for the same user, and it rejects one for a different user.